When this web view screen is recreated, for example after rotation or after the process is restored, a second web view fragment gets stacked on top of the one the system already restored. That duplicates the page and loses its state. The screen should reuse the existing fragment and show it only once.

Right now onCreate always builds a new MyJsWebViewFragment from the intent extras. If extra_web_jiyu is true it takes the Jiyu branch. Otherwise it uses the title-bar flag and the scene. Then it unconditionally adds that fragment into R.id.my_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is layered over it. The old instance's web state is shadowed, and we pay for an extra page load.

My fix is to check savedInstanceState first. When it is non-null, I look up the fragment by R.id.my_content, assign it to jsWebViewFragment so the rest of the activity still has its reference, and return early. If the lookup comes back null, for instance because the process died before the transaction committed, I fall through to the normal build-and-add path. I'm not switching to replace(), because that would still throw away the restored fragment and its state. I'll update the comment so it no longer says the fragment is added on every onCreate. A test should recreate the activity and assert that exactly one fragment exists in R.id.my_content and that it is the same instance that was restored.